The delegate factories, including EphemerisOAuthDelegateFactory's newInstance, put an explicit (SmartResponseHandler) cast on the result of checkNotNullFromProvides. Each one also carries a comment about a ClassCastException. This is noise in every factory. Each should return the checked value directly with the same behaviour, and the comments should only say which ProtobufDelegates method is used.

Right now newInstance passes the incoming protobuf delegate to ProtobufDelegates.forEphemerisOAuth. It wraps that in Preconditions.checkNotNullFromProvides and then casts the result to SmartResponseHandler. A comment warns that the cast can throw ClassCastException. checkNotNullFromProvides probably hands back the same type it is given. If forEphemerisOAuth is declared to return SmartResponseHandler, the cast does nothing and the warning misleads. I want to drop the cast and shorten the comment to say which wrapper is used. I am not adding a helper or changing the generics, because the plain return already reads clearly.

This pattern repeats across the other delegate factories and some provider classes, such as DistanceProvider and MapThreadPriorityObserverFactory, so I update them all together. The risk is any factory whose ProtobufDelegates method, or any provider whose creating method, returns a wider type. In that case the compile fails, which is a clear signal, so I still need to check each method's declared return type. A test should confirm that newInstance still returns a non-null SmartResponseHandler and still rejects null from the wrapper.